The catalog client's base URL is hard-coded to a single LAN server. Anyone running against a different catalog server, whether locally, in CI or on another machine, has to edit source. It should be selectable at launch through a system property, falling back to today's server when the property is unset.

Right now the provider that builds the catalog client sets `baseUrl` to a fixed literal. That value is only replaced by a placeholder host when the literal is blank, so the server cannot be changed without editing code. The simplest fix is to read `System.getProperty("brividex.catalog.url", …)` and keep the current literal as the default. That way nothing changes when the property is absent. I'm choosing this over a build-config field because a system property can be set per run without rebuilding. I'm leaving the blank-literal fallback alone for now. It still checks the literal, not the resolved value, so it deserves a separate look.

The `CatalogSource` interface now lives in `app.api`, and the sync code imports it from there. This provider's import has to follow. Other references to the old `api` package probably need the same update.

A test should pin down two cases. With the property unset, the built client targets the default server. With the property set, it targets the given URL.